The PDF-report activity imports Logger, PathUtil and the activity-result host and listener types from package locations that no longer match where the project keeps them. Every screen should use the one shared definition of each type, so the code compiles and shares a single result-callback contract.

The file that hosts MerginPdfReportFragment and SelectPDFReportFragment imports Logger from app.core.common.log, PathUtil from app.core.pro.util, and ActivityResultHost and ActivityResultListener from app.core.pro.activity.fragment.result. Other screens import these same-named types from many different packages. The activity-result pair in particular shows up under several unrelated paths, and that is probably what keeps things from compiling together cleanly. The fix is to point this file at the shared locations: app.log.Logger, app.util2.PathUtil, and the pair in e.h.x.a.w.b. The last package name is unclear, but the other screens are moving to it too.

This is an import-only change. I keep SignedImageStamper as it is. I still need to check that the class's override signatures match the interfaces in the new package, and that PathUtil in app.util2 offers the methods this file calls. There is little to unit-test. A build of the module, plus a check that selecting and merging PDF reports still returns results to the fragments, is enough.